The equalizer screen's code is hard to follow because several names do not match what they mean. The flag that forces the curve to be re-plotted is called `updatingBands`, but it really records whether the current band gains have already been plotted. The field that is refreshed from the player's current volume is called `effectsLevel`. The draw callback for the curve view is named as if it did calibration. These names mislead anyone touching the curve or volume code. The fields and listener should be renamed to say what they do, and small leftovers should be tidied, with no change in behaviour.

Today the curve view's draw callback checks `updatingBands`. When the flag is false, the callback sets it to true and calls `plotCurve(bandGains)`. Other draws reuse the last plot. The band knob listener, the reset listener and the slider-sync code in the activity each clear the flag and then invalidate `curveView` to ask for a re-plot. So true means "the curve is plotted and current". The name `updatingBands` reads almost the opposite way, as if bands were being changed at that moment. I'll rename it `curvePlotted`. That keeps every true/false assignment exactly as it is, and the name matches the existing comment "re-plotted only after ... is cleared". I considered flipping the meaning to something like `needsReplot`, but that would invert every write across four files for no gain and risk a slip.

`effectsLevel` holds `getAudioEffects().getCurrentVolume()` and is refreshed as a side effect of `getVolumeLevel()`. It is a volume, not an effects level, so I'll call it `streamVolume` and update the comment that mentions it. The field `calibrateListener` is just the `WaveformRenderer` handed to `setOnDrawListener`. It calibrates nothing, so `curveDrawListener` fits better.

Two small cleanups go along with this. `player.release((Object) this)` has a cast that looks redundant. I'll drop it, but I still need to check that `release` has no overloads where the cast chooses a different one. In `plotCurve`, `plotW` is only a copy of `width`, so `stepSize` can divide `width` directly. The existing comment about `values` needing at least two entries still holds, because the divisor is still `length - 1`.

The fields are package-visible, so `BandResetListener`, `BandKnobListener` and `WaveformRenderer` must all switch to `curvePlotted`. I also need to search for any other reader of `effectsLevel` or `updatingBands` before building. No behaviour should change. A test could pin this down: changing a band knob, or resetting it, makes the next draw call `plotCurve` exactly once, and a later draw with no band change does not call it again.